Several UI test classes each carry their own private copy of the same search: walk a view tree and return the view whose text exactly matches a string. The copies have drifted, since some skip hidden views and some do not. That makes tests hard to read and easy to get subtly wrong. The tests should share one helper with one clear rule for which views count.

In the news home test, a private retry(View) walks the tree from a root. It returns null for any view that is not VISIBLE, returns a TextView whose text equals "加载失败，点击重试", and otherwise recurses into the children of a ViewGroup. InforelScreens.find does the same for any text. ChannelTagTest.channel and MallScreens.find skip the visibility check. The last assertion here depends on that check. After the retry succeeds, the message view probably still exists but is hidden, so only a search that ignores non-visible views returns null. I will use Phone.find, in the test support class the tests already depend on. It sits next to idleUntil, which every test uses, and is better than promoting one test's copy for the others to import. Phone.find needs to keep the visibility rule.

I still need to check that dropping the visibility-free search does not break the channel and mall callers. The views they look for should all be visible. I also need to remove the unused ViewGroup and TextView imports, and point the static import in the Inforel tests at Phone.find. The existing tests pin the behaviour down: the retry view is found while the backend is stopped, it can be tapped, and it is absent once the pager holds 6 pages.